On the Audio543410 audio screen, the player controls should be tinted from the toolbar theme. Today the highlight is the toolbar's own color, so highlighted controls can blend into the bar behind them. The highlight should contrast with the toolbar color, inactive controls should get a dimmer color worked out from that theme, and the repeat‑all indicator should still use the theme's primary color. The controls must stay readable on any toolbar theme.

When no theme color has been supplied (themeColor is -1), the screen looks up R.attr.toolbar_theme. It builds a Theme with ThemeUtils.getThemeFromId and uses getThemeColor of that theme as highlightColor. dimColor comes from getDarkerColor on the same theme and the highlight. So the highlight equals the toolbar color, and the dim color only darkens it. Separately, the ALL_TRACKS repeat indicator is tinted through resolveColorAttr with R.attr.colorPrimary. I want the helpers to work from a color instead of a Theme object. I will read the toolbar color with getThemeColor(this, themeId), pass it through getContrastColor to get the highlight, and pass it to getInactiveColor with the highlight to get dimColor. The indicator switches to resolveColor. I still need to check that ThemeUtils offers exactly these signatures, and whether other screens call the old ones.

The else branch, where a theme color is already supplied, stays the same. A themeId of 0 still leaves both colors untouched. A test should open the screen and check two things: the highlight differs from the toolbar color, and dimColor differs from the highlight. It should also check that the repeat‑all indicator gets the colorPrimary tint.